In the tracking home screen's permission callback, the list that collects permissions still not granted is called `permissions1`. The name says nothing about what the list holds, and it sits right next to the method's own `permissions` parameter, which makes it easy to confuse the two. Readers should be able to tell at a glance that this list holds the permissions that are still missing. Behaviour must stay exactly the same.

In onRequestPermissionsResult, case 2 builds a local list named permissions1. It adds ACTIVITY_RECOGNITION when checkSelfPermission reports that it is not granted, and it calls getStepsData only when the list is empty. The name permissions1 is a near-duplicate of the method's own permissions parameter, which holds what was requested. That invites misreading the local list as a copy of the requested permissions, when it really holds the ones still denied. I rename it to missingPermissions. I keep the list instead of collapsing it into a single boolean check, because the list leaves room to add further required permissions later.

This is a pure rename inside one case block. The variable is local, so nothing outside the method refers to it. The permission check, the condition that gates getStepsData and the existing comment all stay the same. Other screens are getting similar cleanup of unclear names at the same time. No new test is needed. Any existing check of the permission flow should still show steps fetched on grant and the counts left at "-" on denial.